The GIF history screen and the surrounding GIF classes are hard to read. Parameters and locals carry names like gIFBean, gIFBeanMaterial, i, str, t and j, which say nothing about what they hold. In GIFFragmentHistory a local called file actually refers to a directory. Anyone touching the download, delete or listing logic has to trace every variable by hand. Rename these to say what each value is: bean, material, directory, position, item, and setter parameters named after their fields. Behaviour, public method names and the stored data mapping must stay exactly as they are.

GIFFragmentHistory currently builds a GIF store path from the app's files directory plus "/.picsjoin/", the package name and "/gif/". It creates that folder if it is missing and then resolves the bean's name inside it. It also checks whether the material exists, deletes a history entry, and loads the list from the gif DAO. Every one of these methods takes or declares a GIFBean named gIFBean. The path logic holds the folder in a variable called file. In onViewCreated's loader the material object is gIFBeanMaterial. None of these names is wrong for the compiler, but they read badly. Calling a directory "file" is actively misleading next to the comment about mkdirs and the later existence check.

Nothing is broken in behaviour, so the need is purely readability. I rename gIFBean to gifBean throughout the fragment, the path local to directory, and the loop's material object to material. I leave the names of the methods and overrides alone. getStorePath, isMaterialExist and onItemDelete are part of the BaseListFragment and OnItemDeleteListener contracts, and renaming only their parameters changes no signature. In the loader loop the new local gifBean is declared inside the for body. onItemDelete's parameter is also gifBean, but they live in different methods, so there is no shadowing clash. Inside onItemDelete the anonymous listener and runnable capture gifBean, which is declared final, so the captures still compile.

I could have left the fragment as it is and only commented on the odd names, or done a wider cleanup. A wider cleanup might fix the spacing in "context !=null", reword comments, or address the raw List typing of gifBeanList. I keep this to renames so the review stays trivially verifiable. The field mapping comment in onItemDelete is important: url holds the uniqid, title holds the icon and thumbnail holds the name. That mapping must be untouched, and the rename only swaps which identifier reads those getters. The adapter removal still runs right away on the calling thread. The empty-view switch when the item count is at most zero stays the same.

The same cleanup should reach the related classes so the naming is consistent. In GIFBean, compareTo's argument becomes other. The setters take a parameter named after the field they assign, which means this.field = field is needed, and the code already uses this. In DownloadedAdapter the names i, t, indexOf, viewGroup and j become position, item, index, parent/viewType and position. The listener interface's parameter becomes item. GIFMsg, GIFResponse and GifAdapter get the same treatment. A few GIFBean setters such as setIs_lock and setIs_paid still take i. I can finish those too or leave them for a follow-up, but either way there is no behavioural difference.

Edge cases are only about the rename being exact. Every reference must move together, so no stray gIFBean survives, which the compiler will catch. The directory existence check must still run after mkdirs, without relying on mkdirs' return value. A null context, null bean or empty name must still return null from getStorePath. In DownloadedAdapter the bounds check on position, at least zero and below the data size, has to keep the same comparisons.

For tests, this should pin down unchanged behaviour rather than anything new. getStorePath should return null for a null bean or empty name, and otherwise return a path under the gif folder. A delete should remove the matching adapter row and show the empty view when the last row goes. Loading from the DAO should map thumbnail to the name, title to the icon and url to the uniqid. GIFBean.compareTo should still order ascending by sort_num and return 0 for null.